The result screen works out its normal-mode gem bonus from its own reward table and its own stage-result class. The stage board and the first-clear grant read rewards from elsewhere, so the three can disagree. The result screen should show the same reward the player actually receives.

Today ResultPanel gives a bonus only when data is non-null and data.type is 0. It asks RewardTable for the reward type and amount of stage (0, data.chapter, data.stage) and uses the amount only when the type is 3. GameEndResponse and StageUnit now read per-stage rewards from the shared app.progress table through getRewardType and getRewardCount. I am pointing ResultPanel at that same table so the displayed gems cannot drift from what applyItem grants. The shared table also has a two-argument getRewardAmount, but that is the every-4-stages coin chest. The three-argument getRewardAmount this code calls now maps to getRewardCount, not the chest one. The mode argument is ignored there, so passing 0 is harmless.

The stage result type also moves to game.stats.StageStats, which PageHandler and GameEndResponse already use. I still need to check that the fields ResultPanel reads exist there. A test should pin that stages where stage % 4 == 3 yield a bonus of 5 * (area + 1). It should also pin that the other stages, a null data, and a non-zero type give none. That assumes data.chapter is the area index, which I should confirm.